The section breakdown report has two problems. First, when a school value passed in the "school" parameter contains an apostrophe, the school list built from it produces broken SQL and the report fails. Second, the database result sets in this class are closed without their statements, and some are never closed at all. Under repeated use this leaves statements and cursors open and holds database resources. The report should accept school values that contain quotes, and every query it runs should release its statement when it finishes.

Right now `schList` comes straight from `StringUtil.formatCSV((String)param.get("school"))`. It is probably concatenated into query text later, so a single quote inside a value ends the literal too early. Cleanup is also uneven. `initTeaRS` and `rs` call `close()` on the result set only. `crsRS` is never closed after the courses loop. In `getList()` the `rs` has no finally block. The helper at the bottom of the class binds values with `ps.setString` and returns `ps.executeQuery()`, so the caller only ever holds the ResultSet and the PreparedStatement is left open. That is why closing only the result set is not enough.

I'll add a static `closeResultSet` that does nothing on null. It reads `rs.getStatement()` before closing the result set, then closes the statement if there is one, and logs any SQLException without rethrowing. Routing every close through it covers the helper-created statements without changing the helper's signature or the call sites. For `getList()` I'll put it in a finally block, and for `crsRS` I'll call it after the loop. The result set may already be closed, or `getStatement()` may fail on a closed set. Both cases fall into the caught SQLException, which keeps the callers' existing try/catch blocks from changing behaviour. For the school list I'll add `sqlEscape`, which doubles single quotes and passes null through. I apply it before `formatCSV`, so formatting behaves as before for null and for quote-free input.

Tests should check that a school value with an apostrophe comes out with the quote doubled in `schList`, and that null still ends up as `_EMPTY` through the existing catch. With a mocked ResultSet they should also check that both the result set and its statement are closed, and that a null statement or a thrown SQLException does not escape.